The paging layout manager behind our full-screen, one-item-per-page video and profile lists does not build against the AndroidX RecyclerView the app uses. Its overrides and helper calls go by short names that do not match the RecyclerView API, and it depends on snapping and smooth-scroll helpers that probably are not available to this module. I want it to work on the standard library again and keep its current behaviour: one page per swipe, the first page reported when the list appears, and a release for each page that leaves the screen.

The layout manager extends LinearLayoutManager but overrides methods named Q1, S1, X0 and v1. Its child attach listener implements c and b, and it calls Q(), s0() and g0(). These names are unclear, and none of them matches the RecyclerView API. With @Override on each, the class cannot compile against androidx.recyclerview, and anything that does run would not be called by RecyclerView. The same applies to the imports of PagingSnapHelper and SnapSmoothScroller from the unnamed package. They are probably not present in the project. The page listener interface itself, OnViewPagerListener, lives in that package and can stay.

The mapping follows from how each method is used. Q1 and S1 take a delta, a Recycler and a State and return pixels scrolled, so they are scrollHorizontallyBy and scrollVerticallyBy. X0 receives the RecyclerView and clears the fling listener, so it is onAttachedToWindow. v1 takes the scroll state and compares it with SCROLL_STATE_IDLE, so it is onScrollStateChanged. In the listener, c fires on attach and b on detach. Q() is compared with 1 to detect the only child, so it is getChildCount(). s0(view) gives the adapter position, so it is getPosition. g0() - 1 marks the last item, so it is getItemCount().

For snapping I could write my own helper again. PagerSnapHelper in AndroidX already does exactly one-item-per-fling paging with findSnapView, which is all onScrollStateChanged needs. LinearSmoothScroller is the natural base for PagerSmoothScroller. I still need to check that the body of PagerSmoothScroller only overrides methods that LinearSmoothScroller really has. The grid layout manager used for video chat has the same problems: SnapSmoothScroller, X0, and the calls g3 and M3. Those become setUsingSpansToEstimateScrollbarDimensions, setSpanCount, and the spanCount field of getProperties. Its GridSmoothScroller body needs the same check. Other callers of these classes probably need a look as well.

Behaviour has to stay as it is. The horizontal path records dx and turns any exception into 0 pixels scrolled. The vertical path records dy and lets exceptions through. onAttachedToWindow still sets the fling listener to null before the snap helper is attached. The order matters, because attaching a SnapHelper to a RecyclerView that already has a fling listener throws. The attach callback still fires only while pageSelected is false and exactly one child is present. It reports position 0 and isBottom false. On detach, the direction comes from the sign of the last scroll delta. The delta is then reset to 0, so one scroll produces at most one release. At idle with at least one child, the snapped view's position is reported, with isBottom true when it equals getItemCount() - 1.

One edge case is a list with a single item. The first attach reports it as not the last page. A later idle scroll reports the same position 0 as the bottom, because 0 equals the item count minus one. That matches the existing rules, so I keep it.

A Robolectric test with a real RecyclerView should pin these rules down. It should check that onPageSelected(0, view, false) fires exactly once on the first layout. It should scroll by a page, let the scroller settle, and check the selected position and the isBottom flag on the last page. It should check that onPageRelease gets isNext true for forward scrolling and false for backward. It should check that a second detach without a new scroll reports nothing. It should also check that attaching to a RecyclerView that already had a fling listener does not throw.